In the mail-forwarding screen, two background threads end with the same inline block that closes the IMAP folder and store and ignores any close failure. The duplication makes the cleanup easy to drift apart. Both threads should share one cleanup path while behaving exactly as they do now.

Right now two `finally` blocks in ZhuanFaMail run an identical sequence. If `folder` is non-null and open, it is closed with `close(false)`, so nothing is expunged. Then, if `store` is non-null, the store is closed. A `MessagingException` from either step is caught and dropped. The only problem is the copy-paste, so I will pull the sequence into a private static `close(Folder, Store)` and call it from both threads. Putting the whole sequence inside one try keeps the current behaviour exactly: if the folder close throws, the store close is skipped, as it is today. I am not splitting the steps into separate try blocks, because that would change behaviour in a pure refactor. Neither call path needs a null guard at the call site, since the helper already handles null and an unopened folder.

ShouJianXiang is getting the same treatment for its store-only cleanup. There, the `isConnected()` check stays inside its own helper. I am not merging that helper with this one because the checks differ: this file does not test `isConnected()` before closing the store. A test should pin down five cases: null folder and null store; an unopened folder that is not closed; an open folder closed without expunge, followed by the store close; a swallowed exception; and a folder close that throws, which leaves the store close skipped.